The Alipay result string (resultStatus={...};memo={...};result={...}) is parsed in two places: the legacy pay pages' result class and the newer result class. Each has its own splitting and value-extraction code, so a fix or quirk in one won't reach the other. The legacy pages should keep showing the same result text and signed result, with only one parser to maintain.

PayResult currently splits the raw string on ";" itself and takes each value between "key={" and the last "}". It fills resultStatus, result and memo, and it returns early on an empty or null string. AliPayResult does essentially the same work. The plan is to make PayResult a thin wrapper that holds a final AliPayResult. getResult then reads parsed.result, and getResultText reads parsed.resultStatus. The 9000/8000 mapping to user text stays where it is. I'm keeping PayResult rather than pointing the legacy pages straight at AliPayResult, so their call sites don't have to change.

Nothing reads memo through either class, so I'm also dropping it from AliPayResult. One edge case: PayResult used TextUtils.isEmpty, but AliPayResult only checks for null. On an empty string its split loop should find no matching key and leave the fields null, which probably gives the same result, but this is worth confirming. A test should cover a success string that returns "支付成功" along with the inner result, an 8000 string, and null and empty inputs returning null without throwing.